The locations screen has fallen out of step with the rest of the app. It still points at an older presenter and at older event, state and view names, so it no longer lines up with the current forecast view model or with the current layout. It also shows the wrong indicators: while favourites are loading it shows the retry controls and hides the spinner, and when loading fails it shows the spinner and hides retry. The screen should build against the current code, and it should show a spinner while loading and retry controls after a failure.

Right now the fragment imports `presentation.LocationsPresenter` and reacts to its `SelectionEvent` values `Refreshed`, `AddressError` and `CurrentLocationError`. It reacts to the `FavoritesState` values `Loading`, `Error` and `Loaded`, and to the `AuthState` values `Idle`, `Authenticated` and `Unauthenticated`. It also uses binding fields such as `toolbar`, `locationFab`, `retryButton`, `recyclerView`, `locationsProgress`, `noFavoritesHelpRootLl` and `secondaryFab`. The class that now backs this screen is `app.forecast.LocationsViewModel`. Its states and events are `NewWeatherLocationSelected`, `LocationNotFound`, `PermissionDenied`, `Success`, `PermissionGranted` and so on. The layout now produces bindings named `locationsToolbarView`, `locationsToolbarWarn`, `retryBt`, `locationsRecyclerView`, `locationsLoading`, `locationsRoot` and `geoFab`. None of the old names resolve any more, so I have to remap every one of them.

For the type I import `LocationsViewModel` under the alias `LocationsPresenter`. The alternative is to rename every qualified reference in the fragment, and there are a lot of them in the collectors. The alias keeps the fragment's internal naming stable, and the real type and package are still clear from the import. The `presenter` property can keep its name, and I only have to switch the nested type members.

I map the old names to the new ones by meaning. A new location being selected still triggers `viewModel.refreshForecast()`. `LocationNotFound` still shows the address-error snackbar, and `PermissionDenied` shows the permission-denied snackbar. `Success` replaces `Loaded` and still carries `favorites`, which go to `adapter.setNewList`. On the auth side, `Loading` takes the place of the idle case: the search icon, with the click listener cleared. `PermissionGranted` shows the my-location icon and wires `onRetryIconClicked`. `PermissionDenied` shows the private-location icon and wires `onRetryActionClicked`. The `.exhaustive` calls stay, so the compiler will flag any case of the new sealed types that I miss.

While remapping the favourites block I noticed the visibility logic is inverted. In `Loading` it hides the progress view and shows `retryGroup`. In `Error` it does the opposite. The user sees retry while data is still loading and a spinner after a failure. I fix it so that `Loading` shows `locationsLoading` and hides both `retryGroup` and `locationsRoot`. `Error` hides the spinner, shows `retryGroup` and hides `locationsRoot`. `Success` hides both the spinner and retry, shows the empty-favourites help only when the list is empty, and then hands the list to the adapter.

Other pieces have to line up. `RainIcons` needs entries for `ic_search_round`, `ic_baseline_my_location_24` and `ic_baseline_private_location_24` backed by the drawables. There needs to be a `RainStrings` in the `resources` package that exposes `touch_root_go_search`, `touch_address_error` and `permission_denied`, because the fragment imports from `resources`. The layout and the retry include still need a look to confirm they really declare the new IDs, including `retryGroup` on the retry binding. I should also confirm that `LocationsViewModel` is registered with Koin so the `viewModel()` delegate can resolve it.

A test should pin down the visibility contract for each favourites state. In `Loading` only the spinner is visible. In `Error` only the retry group is visible. In `Success` with an empty list the help view is visible and the adapter receives the list. It should also check that each selection event produces the right reaction: a forecast refresh or the matching snackbar text. Finally, it should check that each auth state sets the expected icon and click handler on `geoFab`, including the cleared listener in `Loading`.